On the lecturer settings screen, saving crashes the app when the one-click consultation price is left empty. Also, when a server request fails, the loading dialog stays on screen. An empty price should get the normal "不能少于20" warning, and failures should dismiss the spinner.

The validation chain in SetLecturerActivity ends with Integer.parseInt on talkPriceEdit's text, compared against 20. Nothing checks for an empty field first. A blank price therefore throws NumberFormatException, and the app crashes instead of showing the toast. The smallest fix is to test TextUtils.isEmpty before parsing and give the same "一键咨询价格不能少于20" message, because an empty price is as invalid as one below 20. Non-numeric input could still fail to parse. The price probably reaches this field from PriceActivity or a numeric input, but that still needs a look.

Two onFail handlers leave the loading dialog showing. One only shows a toast, and the other only logs with MyLog.e. I'll call cancelLoadingDialog() in each, matching how other screens clear the spinner on failure. A test should check that an empty price shows the toast and does not crash, and that a simulated request failure dismisses the dialog.